The background jobs that send logs and queued chat messages run as soon as they are scheduled. They should run inside a delayed window instead, probably so that work gets batched rather than firing at once. The tests need to keep verifying that the deferred work still happens.

The WmsServicesTest check logs an error through Logger.logErrorMessage and then calls idle() on the main looper. That only runs tasks that are due now, which works today because the scheduled SendLogsJobService fires at once and enqueues SendLogsIntentService. After that the test asserts that acme_chat_logs.txt is non-empty. Once the job gets a 60–120 s window, idle() no longer reaches it, the intent service never runs, and the assertion fails.

I could invoke the intent service directly. That would bypass the scheduling the test is meant to cover, so I'd rather advance the paused looper's clock with idleFor(Duration.ofMinutes(2)). That covers the window's upper bound and lets the job fire the way it would in practice. The chat test needs the same treatment for its 90–120 s window. There I also assert that nothing runs right away, then advance 120 s instead of starting SendMsgToServerService by hand. I still need to check that idleFor includes tasks due exactly at the two-minute mark.